Playing a sound from the Library screen goes through the Soundscape screen's media-player listeners. Library playback should have its own prepare, error and completion handling tied to the library screen, so that starting, failing and finishing a track update the Library UI correctly.

SoundPlayAction sets a data source from the URL and registers three listeners on the MediaPlayer. The prepared listener takes the player, the library fragment and spinningView. The error listener takes the library. The completion listener takes only the player. Because these are the Soundscape listener classes, the completion callback never learns about the library, so the Library screen probably cannot reset its own state when a track ends. I want library-specific prepared, error and completion listeners that each receive the library fragment. The prepared listener no longer needs spinningView passed in. It can read it from the fragment, and the fragment now exposes spinningView, binding, adapter and moodCategories as @JvmField or public fields.

The call order stays the same. prepareAsync returns at once, and the completion listener is still set after it. These listener classes have to exist and match those constructors. The Soundscape listeners still need a check for other users. A test should pin down the following. Prepare starts playback and stops the spinner. An error goes back to the library. Completion resets the library's controls.